Paging in the search results is unreliable. When the last row is drawn more than once, for example on scrolling or redrawing, several page loads start together and the same results can show up twice. The loading footer also acts like a clickable row. The search list should load each further page exactly once, keep results in the server's order with no duplicates, and leave the footer out of item clicks.

Right now getData starts a new thread on every call. Nothing stops a second call while a load is still running, and the adapter probably calls it whenever the last row is drawn, so two draws give two overlapping fetches of the same page. The thread also calls assetList.appendList itself, off the main thread, while the adapter may be reading the list. Only afterwards does it post MSG_LIST to redraw. I want the page data to travel in the message instead: the thread puts myDataList in m.obj, and the handler appends it on the main thread. Then every change to assetList happens on one thread. A boolean loading flag, set in getData and cleared in the MSG_LIST case right after the append, stops overlapping loads. Because the flag is only read and written on the main thread, it needs no synchronization. The handler's empty-text check still reads getCurrentItemCount, so the append has to come before it. Otherwise the first page would look empty.

Separately, the footer was added with plain addFooterView, which makes it a selectable list item. I'll add it with null data and isSelectable false so clicks and focus skip it. A test should search a term with more than one page, check that the first page matches the server's order, draw the last row twice, and then assert the full list equals the expected keys exactly once each. It should also check that clicking row 0 opens the right asset.